After a file is downloaded from the download detail screen, the button does not change to "Abrir". Pressing it again fetches the file once more instead of opening the copy already on the device. Once a file is saved, the detail screen should show that, and the button should simply reopen the saved file.

Today `DownloadFileManagement.downloadFile` always fetches the file over the network, even when `localFile(file)` already exists. So a second tap on the detail button downloads the file again before opening it. The screen also never re-reads the file states when a download finishes. Its button label therefore stays on the download action, although the file sits in the folder. I make the saved result short-circuit on `target.exists()` so a stored file is opened without a request. I give `DownloadFileManagementListener` a default `onDownloadsChanged` that calls `attachFileManagement()`, so every screen that hands out the management refreshes after a download ends. That covers failures as well as successes. Putting the refresh in the shared interface beats patching each activity.

The test extends the existing PDF scenario in the detail screen. After the first download it waits for the button text to become "Abrir". It then clicks again and waits for the next started activity to be a chooser whose wrapped intent is `ACTION_VIEW`.